When a recording is paused and later resumed, the saved recording duration is wrong because it counts the time spent paused, and it is also wrong when a paused recording is stopped. Recording setup failures leave the recorder object unreleased, and clearing the sounds folder can crash if its file listing fails. The stored duration should match the audio actually recorded.

At present `elapsed` is computed only in `stopRecording` as the current time minus `startTime`, so any time spent paused between `pauseRecording` and `resumeRecording` is counted as recording time. I'm making `elapsed` track only active recording: pausing captures the elapsed time so far, and resuming shifts `startTime` back by `elapsed` so later subtraction continues from there. Then `stopRecording` recomputes `elapsed` only when not paused; if it is stopped while paused, the value captured at pause is already correct. I prefer this over keeping a separate paused-time accumulator because it reuses the two existing fields.

Two robustness issues sit nearby. When setup throws an `IOException`, the catch only prints the stack trace, leaving a half-prepared `recorder` that should be released and nulled so later calls see no recorder. The deletion loop over the sounds directory iterates `listFiles()` without a null check, and that call can return null. A test should pause for a known interval, resume, stop, and check that the stored duration excludes the pause. It should also check that stopping while paused keeps the pre-pause duration.